Deleting a favourites group from the grouped favourites list removes the wrong thing. This happens both when a group is deleted from its details screen and when it is swiped away and confirmed in the dialog: the country and region ids reach the removal call swapped, so the requested group is not the one that goes. The fragment has also fallen out of step with the current layout ids, menu ids, dialog and adapter parameters, and the favourites DI graph. The screen should build against these again, and a deletion should remove exactly the group the user chose.

The grouped favourites fragment receives group deletions from two places. One is the fragment result registered under "DELETE_FAVORITES_GROUP", which the details screen sends. The other is the swipe flow: `onSwipeRemoveItem` opens `openRemoveGroupDialog` for a `GroupItem` and then listens for "ACTION_DELETE" and "CLOSE_COMMON_DIALOG". In both places the ids are crossed when they reach `presenter.removeGroups`. The result listener reads "DELETE_BY_COUNTRY_ID" and "DELETE_BY_REGION_ID" correctly, but it then passes `countryId = deleteByRegionId, regionId = deleteByCountryId`. The dialog path does the same with `countryId = regionId, regionId = countryId`. Whenever the two ids differ, the presenter is asked to remove some other group. The fix is to pass each id to its own named argument. The reads themselves do not change, and `Bundle.getInt` still gives 0 for a missing key.

The fragment also calls several helpers whose names tell me nothing: `com.bumptech.glide.c_2.c0(this, key)`, `viewHolder.b()`, `favoritesGroupAdapter.e(position)` and `favoritesGroupAdapter.r(null)`. From how they are used, they work as a fragment result listener, the holder's adapter position, an item-changed notification and a list submit. I will use the AndroidX names directly: `setFragmentResultListener`, `bindingAdapterPosition`, `notifyItemChanged` and `submitList(null)`. That makes the swipe logic readable and takes away the dependency on those unclear helpers. The behaviour stays the same. A non-group swipe, or a closed dialog, just redraws the row so it snaps back. A confirmed delete redraws the row and then asks the presenter to remove the groups.

Other references have drifted from the resources and APIs this fragment builds against. The binding's list is `recyclerFavoritesGroup`, not `recyclerView`, and this covers the adapter setup, the `onDestroyView` detach and the `ItemTouchHelper` attach. The bottom-nav ids are `R.id.menu_favorites` and `R.id.menu_tour`, and the details screen is added to `R.id.main_fragment_container`. `CommonDialogFragment.newInstance` takes `textAction` and `cancelText`, and the adapter's close callback is `onClickClose`. Insets go through `applyInsets(binding.root)`. Several types are reached through alias imports, and I should check that those aliases point at what the code expects. These are mechanical edits, but each one needs checking against the real layout and menu XML.

For DI, `FavoritesComponent` now takes the `AppComponent` itself. So the lazy init passes `c_2.b` rather than `c_2.b.component`, and `c_2.b` is probably the app component; I need to confirm its type. Its `favoritesGroupPresenterProvider` is already typed as `FavoritesGroupPresenter_Factory`, so the cast in the injection call can go. I could keep the cast as a harmless extra, but dropping it lets the compiler catch a future type mismatch.

For edge cases, `isGroupSwipeable` and `onSwipeRemoveItem` use `getOrNull` on `currentList`. An out-of-range or `NO_POSITION` index therefore gives null: the row is not swipeable, or it is restored, and nothing throws. That still holds after the switch to `bindingAdapterPosition`. Every dialog outcome refreshes the swiped index so the row does not stay half-swiped. In `showItems`, an `EmptyItem` still opens the error dialog, now with `cancelText` for the reboot label.

A test should send the "DELETE_FAVORITES_GROUP" result with distinct country and region ids and check that `removeGroups` receives each in the matching parameter. It should swipe a `GroupItem`, answer "ACTION_DELETE" and check the same mapping. Answering "CLOSE_COMMON_DIALOG" instead should only restore the row, with no removal call. A swipe on a non-group item should never open the dialog.